Several fragments declare local variables that are used only once, on the very next line. Examples are the image loader that is reset in ScavengerListFragment's onDestroy and the CursorLoader that onCreateLoader builds and then returns. These add noise and, in some places, imports that exist only for the throwaway type. Tidy them so the code reads more directly. Behaviour must not change.

In ScavengerListFragment, onDestroy stores mAdapter.getImageLoader() in a DrawableLoader local only to call reset() on it. onCreateLoader assigns a new CursorLoader to c only to return it. Neither local is read anywhere else. The DrawableLoader import exists only for that one declaration, so once I inline the call the import goes too. The same pattern appears elsewhere. ScheduleFragment holds an Adapter local just to cast it to TimeIntervalAdapter, and also a one-use emptyText string. SlidingMenuFragment builds a one-element params array for DownloadSkinTask.execute, which is varargs and can take the string directly. I'm cleaning those up in the same pass.

Inlining keeps evaluation order and receivers the same, so behaviour is unchanged. The null-pointer risk in onDestroy is also unchanged: if getImageLoader() returns null, it fails exactly as it did before. The cast in ScheduleFragment still depends on createDropdownList having installed a TimeIntervalAdapter, as its comment says. I'll keep that comment. After each edit I need to check that no other reference to the removed imports is left. No new tests are needed. A build plus the existing loader and destroy paths running as before is enough.